The education vacation list code calls its list of vacation entries "childBeanList" or "childList", which suggests child records rather than vacation data. This confuses anyone reading the fetch, parse and handler code. Each variable should be named for what it holds, and behaviour must not change.

In EduvacationListTask, the result of HomePageHelper.parseEduvacationList is stored in a local named childBeanList. It is put into msg.obj and, only when non-null and non-empty, the raw response is cached through CacheStore.saveEduvacationList. parseEduvacationList names its own local childBeanList. EduvacationListHandler calls the value childList before passing it to callback.onResult. The naming probably came over from similar child-list code. It misleads, because these are EduvacationListBean entries. I'll use vacationList everywhere so the task, parser and handler read the same.

This is a rename only. The empty-list guard, the msg.arg1 = 0 success code, the cast in the handler and the parsing logic all stay as they are. The locals are method-scoped, so nothing outside these methods depends on the names. I still need to search for any other childBeanList references tied to this flow. No new test is needed. Existing behaviour to keep: a non-empty parse is cached, an empty one is not, and errors deliver null to the callback.